In the normal toe ring creation list, tapping a row to remove a toe ring can report the wrong position after other rows are inserted or removed without a rebind. The wrong entry gets removed, or a stale index is used. The tap should always target the row the user actually touched.

In onBindViewHolder, the click listener on binding.clickLayout closes over the position argument. It then passes that value to listener.onRemoveToeRing along with item. That value is fixed when the row is bound. If the list later gets notifyItemInserted or notifyItemRemoved style updates, the holder is not rebound, so the captured index drifts from the row's real place. The existing comment already admits this. The item string is also captured at bind time, but it belongs to the row itself, so it stays correct.

The fix is to read holder.adapterPosition inside the click handler. Another option is to rebind everything on each change, such as a full notifyDataSetChanged, but that gives up the fine-grained updates. adapterPosition can be RecyclerView.NO_POSITION while a removal is pending or the holder is detached. In that case I ignore the click rather than pass -1 on. A test should remove an earlier row, then tap a later one, and check that the callback gets its updated index.